In the option trade view pager, the fragment cache takes its size from the first contents array it receives. When a longer array is set later, the extra pages get a new fragment on every request, so their state is lost. Every page should be cached and reused, however the contents change.

Right now getOrCreateFragment allocates fragmentCache only once, when it is null, with a length equal to contents.length at that moment. After that, the lookup and the store depend on position being below fragmentCache.length. So if contents is later replaced by a longer array, any position past the old length never reaches the cache. A fresh fragment is built each time the pager asks for it. The existing comment even describes this as current behavior.

The smallest fix is to grow the cache whenever contents is longer than it. Arrays.copyOf keeps the fragments already built at their indices and pads the new slots with null. I leave shrinking out on purpose. A shorter contents array keeps the larger cache, and the position check still holds. Whether stale fragments for indices that no longer exist matter is something to check separately. A test should set a short array, then a longer one, request a new high index twice and assert the same instance comes back. It should also assert that fragments at earlier indices survive the growth.